The shared UI helper class is called `Graphics2`, but it doesn't hold graphics state. It is a grab-bag of screen metrics (width, height, margin, title and bar heights), menu and holder factories, feature probes such as search, routing and direction modes, and navigation entry points. The name misleads readers and sits awkwardly beside real graphics types like `CanvasPainter`. Rename the class to `Toolkit`, which describes its role, and update every screen that uses it: list panels, the directions wizard, place bubbles, Street View and the rest. Nothing may change at runtime.

Today `ListPanel` reaches into `Graphics2` for almost everything it lays out. It sizes the menu holder at 80% of `screenWidth`. It computes the top as half of the screen height minus the bar height, then subtracts the margin and 4. It builds its container through `createMenu`, gates the search items on `supportsSearch()`, and centres the content with `getOffsetX()`. `paint` translates the painter to the screen centre, the confirm action calls `openFromMap()`, and the constructor takes a `Graphics2` instance as its display. Other screens lean on the same class in the same way: `DirectionsWizard`, `PlaceBubbleBase` (which even constructs one with `new Graphics2(5)` to collect menu entries), and `StreetViewScreen`.

The problem is naming, not behaviour. A class called `Graphics2` reads like a drawing context, yet callers use it as a toolkit of statics, factories and capability checks. I considered splitting it into a metrics holder and a factory/feature class, since the call sites suggest those groupings. That would fan out into far more edits, and it would risk the static initialisation order that things like `StreetViewScreen`'s `BODY_OFFSET` (derived from `titleHeight`) depend on. A straight rename to `Toolkit` keeps every member name, signature and static field identical, so each call site changes only the qualifier.

I have to be careful about precedence in the expressions I touch. Several rely on `-` and `+` binding tighter than `>>`, for example `screenWidth - content.width >> 1` and `screenWidth + getOffsetX() >> 1`. The existing comments document this, so I only swap the class qualifier and leave the operators and parentheses exactly as they are. Constructor parameters typed as `Graphics2` become `Toolkit`, both in `ListPanel` and in the other screens' constructors, and so do their superclasses such as `BaseScreen`, `MapScreen` and `RecentStringsScreen`, plus the place where the instance is created and passed down. That still needs a look. Any reflective or string-based reference to the old name also needs checking. I should confirm that nothing else already uses the name `Toolkit`, such as a platform class, because that would clash with the new one.

Verification is mostly the compiler: no remaining reference to `Graphics2` anywhere. Beyond that, a layout test should pin `ListPanel`'s computed `width`, `top`, `left` and anchor coordinates for a fixed screen size and bar height. A capability test should confirm the search items appear exactly when search is supported and `DirectionsWizard.getFeatureFlags()` still yields the same bit combination. That shows the rename left behaviour untouched.